Kotlin callers can't read the current episode from ScheduleFeedRepo as a property. They also can't observe it with an Observer that accepts null, even though the current episode can be null before data arrives. Callers should be able to use natural Kotlin property access and null-aware observers without type mismatches.

Today ScheduleFeedRepo exposes the current episode only through getCurrentShow() and the observe helpers. That returns currentEpisode.value, which is nullable. The observe and stop-observe helpers take an Observer<Episode>, so a Kotlin caller holding an Observer<Episode?> hits a type mismatch, and a caller reading currentShow as a property does not compile. The fix is to add a read-only currentShow property that just delegates to getCurrentShow(). I'm giving its getter the JVM name currentShow so it doesn't collide with the existing getCurrentShow() method. I'm also widening both observer parameters to Observer<Episode?>. I keep the method rather than replacing it so existing callers keep working.

The same pattern is needed for TracksFeedRepo's now-playing, NowPlaying's title, artist and type, and AppLifecycleManager's current activity and fragment, each except the current fragment property with a JvmName to avoid clashes. I still need to check that every place that observes currentEpisode passes a nullable-typed observer and handles a null episode, probably with an early return. A test should pin down that currentShow matches getCurrentShow() and that an observer registered while nothing is playing receives null without crashing.